The hotspot helper inside PageView keeps an annotation's page-space center point in fields and accessors named as if they held a width and height, and the setter is called as though it sets a size. Anyone reading the layout code reasonably assumes the hotspot is being placed from its dimensions, which makes the positioning logic look wrong and invites a bogus "fix". The behaviour is correct; the naming is what needs changing, so that the stored values read as the annotation's center in page coordinates. Positioning must not change.

When hotspots are built, each one gets annotation.getBounds().centerX() and centerY() through setSize, which writes them into the width and height fields. In layout, for hotspots that are not anchored to a bitmap, the position is getWidth() scaled by (right - left) over page.getBounds().width(), and likewise getHeight() scaled by the vertical extent over the page height. So the two values are a point in page space being mapped into view space, not dimensions. The arithmetic is right; the names say otherwise.

I'll rename the fields to pageCenterX and pageCenterY, the getters to match, and setSize to setPageCenter with x and y parameters. I won't simply add a comment to the existing names. A reader who sees getWidth() multiplied by a view extent still gets the wrong idea, and a hotspot already has centerX and centerY for its placed position, so "size" is the worst possible word here. Tying the page-space origin into the names keeps the two pairs apart. I won't merge the new pair into the existing center fields either. Those hold the position after scaling, and layout has to recompute that from the unscaled page value on every pass.

The rename covers the fields, both accessors, the setter, and the call sites in layout and in hotspot construction. Other code in the project may still call the old names, and a compile will surface any of them. The anchored branch that uses anchorPoint stays as it is. Since behaviour should stay the same, a test should check that a non-anchored hotspot still lands at the annotation center scaled to the view size, for example on a view that is a different size from the page.